The upload and sync-parse tasks store their sync range as a "start time" and "end time", but the values are really a year and a month. The names mislead anyone reading or calling this code. The fields, accessors and comments should describe what they actually hold, with no change in behaviour.

UploadTask holds two longs, startTime and endTime, and SyncItemParser has a matching pair. UploadConvertAction hands them unchanged to RequestXml.appendSyncData, and SyncItemParser hands them to UserInfo.saveModifyTime. Going by how they are used, those two values are probably a year and a month, not timestamps. The "time" names invite someone to pass milliseconds or compare them as instants. I could convert them into real start and end timestamps instead, but that would change what appendSyncData and saveModifyTime receive, and could change what gets saved. So I only rename and keep the long type.

The rename has to reach both task classes, the getter calls in UploadConvertAction, the setter calls in SyncUploadHelper, and the comments that mention start and end times. The SyncItemParser note still holds: both fields default to 0 and are passed as they are. The locals start and end in SyncUploadHelper keep their names for now, which is probably worth a later look. A test should check that the same two values still reach appendSyncData and saveModifyTime unchanged.